Permission settings on BPM user tasks and state nodes are lost when a process definition goes through JSON. A node's visible, enable and operation permissions are set in the designer or in code, but after a toJSON/fromJSON round trip the node comes back with no permissions at all. Anything that moves process metadata as JSON therefore silently drops who can see, edit or operate on each node. The wanted outcome is that a user task or state keeps its permission parts and their item keys across a JSON round trip. A part that was never set should still come back unset.

At present MetaPerm carries a process key and three optional parts: visiblePerm, enablePerm and optPerm. Each part stays null until it is set, and clone copies a part only when it is non-null. MetaPerm never takes part in JSON, though. MetaUserTask.toJSON writes its participators and MetaState.toJSON writes its status, and neither touches perm. Whatever permissions a node holds are dropped on the way out and never rebuilt on the way in.

I want MetaPerm to serialize itself. The node classes then only have to put a "perm" object when perm is non-null, and on read build a fresh MetaPerm when the key is there. For each part I will write just the list of item keys, under "visible", "enable" and "opt", next to "processkey". The items are keyed collections, and the key is what the test will read back with get("Save"), so a plain array of strings is enough for now. Writing a part only when it is non-null, and building one only when json.has finds its key, keeps the null-until-set meaning. An empty part still survives as an empty array and is not taken for an absent one. If an item class holds more than its key, that state is not carried, so the item classes probably still need a look.

The three part types are separate collections with separate item classes. I will use one generic helper for each direction over GenericKeyCollection of a MetaItem subtype. On the read side, a throwaway instance of the right item class is passed in, and kind.newInstance() makes each new item. newInstance is probably typed to return the base type, so that needs an unchecked cast, and I suppress the warning on the helper. processkey is read with optString, so a missing value comes back as an empty string and not null. The MetaState Javadoc that says only status is written needs to mention perm too.

The test should build a MetaUserTask whose perm has an opt part holding one item keyed "Save". It should round-trip the task through JSON and check that the item can be found again by that key. Then it should put the same perm on a MetaState, round-trip that, and check the same thing. Both node types need covering, since each one wires perm in on its own.